The Braintree card-saving callbacks use placeholder names like firstValue, secondValue and thirdValue, and the Braintree instance is called dropInResult. This hides what each value holds, namely card number, expiry date and venue, and makes the save flow easy to misread. Rename them to match what they are.

BraintreeTokenCallback keeps three strings. The first goes to CardBuilder.cardNumber, the second to expirationDate, and the third is held for the nonce step. BraintreeNonceCallback then calls savePaymentMethod2 with parent.thirdValue, two nulls and the nonce. So the fields are card number, expiry date and venue id, but their names say nothing. The doc comment on the nonce callback even speaks of "venue values" passed as null, when the two nulls stand where the card number and expiry date go. I'll rename the fields to cardNumber, expDate and venueId, and rename the Braintree parameter dropInResult to braintree, since it is the Braintree object and not a drop-in result.

In the nonce callback, only the field reference changes to parent.venueId, and I'll rewrite its comment. The arguments and their order stay as they are. The constructor's parameter order does not change, so callers are unaffected. The comment about adding the listener before tokenize also stays. Behaviour should be identical. A test could check that the nonce callback hands the venue id, two nulls and the nonce to savePaymentMethod2.